The up-list fragment still calls the old request and dialog helpers: the old URL holder, the old common-parameter utility and the old loading/message dialog helper. The rest of the app is moving to the consolidated API configuration, loading helper and general app utilities, and sibling screens such as the my-ups list and the appeal screen are being switched over together. Once the old classes go, this fragment will stop compiling. It should move to the new helpers while loading, paging, refresh and server-error messaging behave the same for users.

Today `loadUpList` builds an `HttpParams` with the current `page`, adds the shared parameters through `RequestTools.addCommonParams` and posts to `ApiUrls.getInstance().getUpList()`. The callback shows a loading indicator in `onStart` via `DialogHelper.showLoading(activity)` and dismisses it in `onSuccess` and `onError`. On a server-side failure it shows the server's message with `DialogHelper.showMessage` and finishes the refresh.

The need is consolidation, not a bug fix. The helper classes are being replaced across the project, and `MyUpsFragment`, `AppealActivity` and `RealPersonVerifyActivity` are all moving at the same time. `ApiConfig` takes over from `ApiUrls` and keeps the same `getInstance().getUpList()` accessor shape. `AppTools` takes over `addCommonParams` from `RequestTools`. `LoadingHelper` replaces `DialogHelper`, with `showLoading` and `dismissLoading` keeping their names and `showMessage` becoming `showToast`. I could keep thin forwarding shims under the old names, but the sibling files are switched over directly. A shim would leave two names for the same thing, so I'll do a straight swap of imports and call sites here too.

I'm keeping the control flow in this method exactly as it is: the TypeToken parse, the refresh handling and the point where loading is dismissed all stay the same. That keeps the change small enough to review as a pure rename. The one behavioural thing to check is whether `LoadingHelper.showToast` presents the server message the way `showMessage` did. A toast versus a dialog would be visible to users, so I still need to look at that helper. I also need to confirm `ApiConfig.getUpList()` returns the same endpoint `ApiUrls.getUpList()` did.

Other files still using the old helpers need the same migration before the old classes can be deleted, so I'll grep for `ApiUrls`, `DialogHelper` and `RequestTools` afterwards. For testing, there is no new logic to pin down. A build check plus a manual pass is the sensible verification. The pass should cover the loading indicator appearing and disappearing on first load, pull-to-refresh and load-more. It should also confirm that a server error still surfaces its message and finishes the refresh.